In the dashboard tile click handler, a local String named `text` shadows the ViewHolder's `text` TextView. The handler has to reach the field through `this.text`, and it reads wrongly. The local should get a distinct name so the code is clearer, while tile navigation and the "selected_status" extras stay exactly as they are.

Right now the click listener disables the layout and reads the label with `this.text.getText().toString()` into a local String also called `text`. It then checks that string with `equalsIgnoreCase`. "Insert Physical Permit" opens InsertPhysicalActivity. Every other label opens PermitListingActivity with "selected_status". "Physical Permit" maps to "PhysicalPermit", and any other label is passed through unchanged. The only problem is readability: the local hides the field, and the `this.` qualifier is the only thing keeping the read correct.

I'm renaming the local to `label` and reading the field as plain `text`. Once nothing shadows it, `text` refers to the TextView field. This is a pure rename, and behaviour must not change: the same case-insensitive comparisons, the same two destinations, the same extra values. It sits alongside similar naming cleanups in other files. A test should tap tiles labelled "Insert Physical Permit", "physical permit" and some other status, then check the target activity and the exact "selected_status" value.